The click listener for the OD leave list does its null checks through a helper class, N6.u_2, with opaque single-letter methods (n, j, Q). A reader cannot tell what each call checks or what it throws without looking elsewhere. Other screens, such as the gate pass listener and the result download activity, are moving to the standard Kotlin runtime null-check helpers. This listener should do the same, so its checks read plainly and fail the same way as the rest of the app. Click behaviour must not change.

Both branches of onClick run the same three guards today. u_2.n checks the captured adapter ("this$0") and the leave ("$data"). u_2.Q reports an unset listener, and a throw null follows it. The download branch also calls u_2.j on the file name before reading its length. From their arguments and placement, these look like parameter null checks, an uninitialized-property failure and a plain not-null assertion. That is an inference, and before swapping them I should confirm that u_2 really behaves that way.

I plan to map the calls one for one onto kotlin.jvm.internal.Intrinsics. n becomes checkNotNullParameter, Q becomes throwUninitializedPropertyAccessException, and j becomes checkNotNull. The same mapping is going into the other listeners and activities, so keeping it uniform matters more than inlining checks or deleting them. The trailing throw null stays, because the compiler needs it to see that the branch ends. The control flow around the guards does not change: a null or empty file name still does nothing, and the SDK-version path is untouched. The only import change in this file is replacing the u_2 import with Intrinsics.

I should check whether any other code still uses u_2 before I think about removing it. A test should cover the edge cases. A click with no listener set should throw. A null file name should do nothing. An empty file name should do nothing. The edit branch should still start the activity as it does now.